In a channel tab's module list, a failure while loading a later page wipes out everything the user has already scrolled through. The full-screen failed view replaces the list, for example when the server answers with a non-success ret or the request errors. A later failure should leave the loaded modules in place and only show a failure state at the foot of the list. Pull-to-refresh or an event reload also needs to start reliably from the first page, even if a page request is still in flight at that moment.

Today `CommonChannelChildFragment.loadData()` bails out whenever `isLoading` is set, and the comment says calls from preload, pull-to-refresh and events are dropped rather than queued. `resetPaging()` only sets `mPage` back to 1 and `cursors` back to "0". It leaves the in-flight call and the flag alone. So a reload started while a scroll preload is running is simply swallowed, and the user stays on the stale page. Separately, both `onOtherRet` and the non-cancelled branch of `onFail` always call `mLoadingView.showFailed(...)` with a retry listener on `reloadList()`, whatever page was being fetched. For page one that is right. For a later page it throws away a perfectly good list.

For the failure path, I branch on `mPage > 1`. Probably `mPage` already reflects the page being requested when the callback fires, but I should confirm that against the success handler. In that case I put the adapter footer into state 1106 and return without touching the loading view. I take 1106 to be the footer's load-failed state, but I still need to check the footer adapter to confirm the number. For the reset path, I could queue the reload until the current call finishes. But the existing design drops calls rather than queuing them, and a reset makes the old request's result useless anyway. So `resetPaging()` cancels `pageCall` and clears `isLoading`. The following `loadData()` then goes through. The comment on `loadData()` needs rewording to say that a reset cancels the call in flight first. The `onFail` path already treats a cancelled call as log-only, so cancelling never flashes the failed view. I still need to check whether any other callback of the cancelled call can clear `isLoading` or append data after the new request has started.

Edge cases: a first-page failure must keep the full-screen failed view. Cancellation must not count as a later-page failure; the `isCanceled` check runs before my new branch, so it doesn't.

For the test, I split the existing helper code into a `moduleList(height)` method that measures and lays out the recycler and a `moduleIds()` method that reads the first item id of each module adapter. The existing paging test then uses both. The new test appends ten more type-119 items to column 16's feed so a second page exists. It shows the fragment, then makes `channel/tab-data` answer with ret 7 "维护中". It lays out to trigger the preload, settles, and asserts no failed message appeared. Then it clears the error, lays out again so another page request may be under way, calls `reloadData()`, settles, and asserts the first module id is 501 again. That pins down that the list survives the failure and that a reload really starts over.